The contract-complete customer list still calls the old App fields App.estateId and App.empId and the old App.api/App.getSession service entry. The rest of the app is moving off these, so the list must now go through the new session-based service. It must also keep its current filtering by estate, company path and, when required, employee.

Right now fetchPage in ContractCompleteFragment builds a Helpers.QueryBuilder from the shared search params and sets the page index. It adds equality on OwnedEstateID from App.estateId and a like on CompanyPath. It adds OwnedEmpID from App.empId only when MenuOptions.isContractCustComplete() is false. Then it calls App.api.getContractCompleteCustomers with App.getSession(). The sibling fragments (ReserveCustomerFragment, ReferralSelectFragment, ReserveRecordFragment) are switching to App.estateID/App.empID and App.sessionManager with App.buildUserParams(), so this file has to follow or it will drift, or probably stop compiling once the old members go.

I'll keep the query logic exactly as it is, including the isContractCustComplete branch that decides whether rows are narrowed to the employee. I'll only rename the fields and send the request through App.sessionManager.getContractCompleteList with App.buildUserParams(). I still need to check that getContractCompleteList hits the same endpoint the old call did. A test should pin down that OwnedEmpID appears in the criteria JSON only without the complete-view option, and that OwnedEstateID and CompanyPath are always there.